On the customer search screen, a search that fails input checks (empty fields, a name under 3 letters, a phone number under 7 digits, an address under 5 letters, or too many fields filled) shows its warning, but it wipes the results already on screen. It appears to go on and search anyway. With a short address, the "Aranıyor" progress dialog also stays open and cannot be dismissed. A rejected search should only show its warning. The previous results should stay usable, no search should run, and the dialog should close.

Right now btnMusteriAraOnClick shows the non-cancelable progress dialog and clears Veriler before it checks anything. It then runs an if/else-if chain over txtAd, txtTelefon, txtMusteriID, txtAdres and txtMakbuz. Each rejecting branch dismisses the dialog and shows a Toast, but none of them leaves the method. Control falls out of the chain into hideKeyboard() and `arama = new musteriAra()`. So a rejected input clears the result list and still starts a search. That search probably uses whatever `gelen` was left from the previous search, because a rejecting branch never sets it. The short-address case nested under the address branch is worse: it shows its Toast without dismissing pDialog. That leaves a blocking dialog up, and it only goes away if the search task happens to dismiss it, which still needs a look.

My fix is to end every rejecting branch with a return, including the nested address check. That nested check also gets the pDialog.dismiss() it is missing. Veriler.clear() moves to just after the chain, next to hideKeyboard(), so the list is emptied only once a search is really going to run. A short comment there will say why. I could wrap the tail in a flag or an else, or show the dialog only after validation. But returns keep the existing chain shape and are the smallest change that is easy to check branch by branch.

Edge cases: the "fill only one field" branch only fires when name, phone, ID and address are all filled and makbuz is empty. Other mixed combinations match no branch and fall through to the search with a stale `gelen`. That is a separate issue I am not touching here. The nested address check sits inside an accepted branch, so it needs its own return. Otherwise it would drop out of the chain and search. The sibling screens are getting similar fixes in the same round: case-insensitive name filtering, a GPS retry loop condition changed from `== 3` to `< 3`, clearing the print buffer after printing, and indexing the shown search list. They do not affect this method.

A test should do a valid search first so the results list is filled. For each invalid input it should then check three things: the expected Toast text appears, the progress dialog is no longer showing, and the earlier rows are still in the list. It should also check that no new search request reaches the server. The short-address case is the one that pins down the dismissal.